The region classes and several ad and AppsFlyer helper classes import `androidx.annotation.AnonPublishFramework`, and it is unclear what that annotation is. It probably does not resolve, so the module fails to build. These parameters should carry the standard non-null annotation that tooling and readers recognise, so the project compiles and the nullability contract is clear.

`RegionEntry` imports `AnonPublishFramework` from `androidx.annotation` and puts it on the constructor parameters and on `setCode`, `setName` and `setCountryCode`. I can't match that name to any annotation I know in that package, so it probably fails to resolve. If so, compilation breaks here and in every other class that uses the same import. The intent looks like a nullability marker: `setCode` calls `code.toUpperCase()` and throws NullPointerException on null. So the fitting replacement is `androidx.annotation.NonNull`, rather than deleting the annotations or defining a custom one. Putting `@NonNull` on the `int countryCode` parameters does nothing, because a primitive can't be null. I'll keep it there only for consistency, and lint may flag it.

The same swap is needed in `RegionInfo`, the AppsFlyer mappers, the ad holders and `BannerLoader`. The annotation adds no runtime check, so existing null guards and try blocks behave as before. A test should confirm the module compiles and that `setCode` still stores the code upper-cased.